When I remove a friend from the chat friend list, the row vanishes and the follow-up update to my own user record runs immediately, even if the first backend operation has not finished or did not go through. The list and follow-up work should depend on that operation's outcome.

Right now the first backend call gets an anonymous callback, and inside it, in a nested branch, a minimal snack confirms the result. But the callback closes right after the snack. Then the query4 lookup on the "users" class, filtered by the current user's username, starts at once. The same goes for mimage.remove on the row's text and notifyDataSetChanged. All of these run synchronously after the first call is fired, not after it completes. So the UI can drop the friend, and the second update can run, when the first step fails or hasn't responded yet.

The fix is to end that callback after the list update instead of after the snack. The query4 block and the row removal then sit in the same branch that shows the confirmation. I prefer this to adding another check outside, because the callback already knows the result. Values used inside, like textView, probably need to be final, so I'll check that. A test should confirm two things. When the first operation fails, the row stays and query4 never runs. When it succeeds, the row is removed only once and the user update follows.